In the team/organization screen, the field that holds the stored organization certification record is called `type`. The screen also works with a separate category code (`typeCode`) and category names, so `type` reads like one of those. That makes the null check that chooses between creating and updating a certification, and the reads of category and company codes, easy to misread. The field should get a name that says what it holds, with no change in behaviour. The same confusing name appears in the authentication screen and should be cleaned up consistently.

Right now `initData` loads the first `OrganizationCertification` from LitePal into a field named `type`. If the record is null, the form starts empty and the banner grid has only the add control. Otherwise the code strips the brackets from `bannerUrl`, splits it on commas and trims each part, fills the text fields, and loads the logo and licence images with Glide. Later, the submit path checks `type == null` to choose between `organizationcertification` (create) and `updataorganization` (update). On update it reuses the stored category code when the displayed category name still matches the stored name, and it always sends the stored company code.

The trouble is the name. The same class has `typeCode`, which is set from the category picker, and `tvType`, which shows the category name. So `type.getCategoryName()` next to `typeCode` looks like two views of one thing, when one is really the whole certification record. Someone reading `if (type == null)` in the submit handler could easily take it for "no category chosen" rather than "no certification stored". That mistake matters, because this branch decides whether a new organization is created or an existing one is overwritten.

I'm going with a plain rename to `certification`. It matches the class name and how the record is used, and it keeps the category-related names (`typeCode`, `tvType`) free for what they actually mean. I could rename `typeCode` to something like `categoryCode` instead, but that leaves a field called `type` holding a certification. It would also touch the picker and spread the change into areas with no confusion. Renaming the certification field is the smaller and clearer fix. I also keep it as a field rather than a local, because both `initData` and the submit handler read it.

Behaviour should stay exactly the same. Every read of the field has to move to the new name, or the class won't compile, so the compiler catches anything I miss. That covers the null check in `initData`, the banner parsing, the six `setText` calls, the two Glide loads, the create/update branch, the category-name comparison with its `getCategoryCode` fallback, and `getCompanyCode`. I'm not changing the existing quirks: an empty `"[]"` banner string still produces one empty entry in `uris`, and the category comparison still relies on `tvType` text matching the stored name exactly. Those stay as they are and are outside this rename.

For consistency, the authentication screen has the same `OrganizationCertification type` field. It uses the field to route to `MineTeamActivity` when the record is null, or by `getStatus()` otherwise, so it gets the same rename, including the comment that mentions "A null type". The `MainActivity` code that parses and saves the certification holds it in a local called `userInfo`, which is just as misleading, so I'm renaming that local as well. Any other references to these names elsewhere in the project still need a quick search. Because these are private fields and a local, I don't expect any.

There is no new behaviour to test. The useful checks are regression checks. With no stored certification, the form is empty and submit calls the create endpoint with the picked `typeCode`. With a stored certification, the form is filled from it, and submit calls the update endpoint with the stored company code. When the category is left unchanged, the stored category code is sent instead of null.